The project list has three faults. When a refresh or filter change returns an empty page, the pull-to-refresh spinner and the bottom progress bar keep spinning. After a swipe refresh, scrolling to the bottom can request the same next page more than once, so entries repeat. If the user leaves the screen before a page arrives, the late reply can crash on a missing activity. Each case should end cleanly.

In initiateRefresh I set PAGE to 0 so that GetPost replaces the list and creates a new adapter, but the scroll listener on rv stays attached. Page 0 then adds another onResultsScrollListener, so two listeners fire at the bottom and the next page is requested twice. I will remove the old listener when the refresh starts rather than guard inside the listener. That matches what the code already does: the old list is discarded, and page 0 creates a fresh listener. In onPostExecute, the empty-page branch only shows tvNoticed for FOLLOWING. It never hides progressBottom or calls onRefreshComplete, so both spinners stay up. The failure branch already hides progressBottom, but it also needs onRefreshComplete. It also calls isConnectingToInternet and Toast with getActivity(), which can be null if the task finishes after the fragment is gone. I will check getActivity() != null before both.

Tests should cover three things. A filter change that empties the list leaves the swipe not refreshing and progress_bottom GONE. After a refresh, a scroll loads exactly one further page, 14 items ending at "Pond 14", even once all tasks have finished. A held reply released after the list has been left raises nothing.